The deep-link login tests check the pieces behind the app, not the app itself. They build the services by hand, feed attribution callbacks directly and call the sign-in and premium checker themselves. So they would still pass if the launched app never acted on an AppsFlyer link. I want these tests to open the real app with a link and check what the user sees. A custom-token link should sign the user in. A premium-token link should be checked with the portal and land on the home tabs. A custom token already used once should not sign in again.

Today each test builds a ServiceWiring pointed at a MockWebServer and pulls the premium checker from its component. It then calls wiring.attribution.onAppOpenAttribution or onConversionDataSuccess with a hand-made map. After that it asks the checker, the auth service or the preferences for the result. The custom-token test even casts resolveDeepLink() to CustomLogin and calls signInWithDeepLinkToken itself. That is the step the app is supposed to take on its own. So the tests prove that the parts work, but not that a link arriving at launch ever reaches them. That is the gap I need to close.

The other service tests in this package are moving the same way. AnalyticsTest, RemoteConfigTest and CloudRecordsTest now extend support.AppTest, call start(), and wait for on-screen text with waitFor. I follow that pattern. Screen.openWithLink hands the link to the launched app as the attribution data, so the whole path runs as it does for a user. Each test then checks two things. The first is the screen the app reaches. "Discover your brain's potential" means the signed-in user was sent to onboarding. "Today's training" means the home tabs. "Continue as a guest" means the welcome page. The second is the backing fact: FirebaseAuth's current user, or the request the portal received.

For the custom token, I keep building a three-part token whose middle part is the URL-safe Base64 of {"uid": ...}. I move it into a small customToken helper because two tests need it. The first test expects the uid "user-9" as the signed-in user. The second test stores the same token through AppPreferences.putCustomLoginToken before launch. It expects the welcome page and no current user. That test pins down the rule that a token already used once does not log in again. The old suite never checked this.

For the premium token, the portal is no longer started when the class is built. Only the premium test starts it and sets selbevex.api.url. The other tests then don't point the app at a server they never use. The @After now only shuts the server down and no longer clears the property. I need to check that AppTest resets it between tests. I also need to confirm that shutting down a MockWebServer that never started is harmless. Once the app is running it may send other traffic to the same server. So I read requests with a 3-second timeout and take the first one whose path is /portal-api/v1/premium/verify. Then I assert its body is {"token":"tok-42"}. If no such request comes, the sequence ends and first() fails the test, which is what I want.

I drop the old test that a failed portal check counts as not premium and is not retried. Through the screen I could only see that the user is not let into the home tabs. Counting retries would need timing I can't read from the UI. The old check that the premium token is written to preferences also goes. What the user sees, plus the verify request, already covers the flow.

A test of this kind should pin down three things. The link is acted on at launch with no manual calls. The right first screen appears for each case. The portal receives exactly the token from the link. The test should also confirm that FirebaseAuth holds the uid from the token, or holds nobody when the token was used before.